The account service implementation still reaches other modules' services and the event bus through three separate indirections. It gets the order service from the trade module's ExportServiceManager, the watchlist tenant-config service from watchlistrouter's ServiceLocator, and it posts member events through bus.EventPoster. The account module should obtain these services through the same ServiceRouter it already uses for the LongPort service, and post member events straight to EventBus. That removes those extra dependencies, so the module depends on one lookup path instead of several.

Today the AccountServiceImpl constructor takes orderService from ExportServiceManager.INSTANCE.orderService().navigation().get(). It takes watchListConfigService from ServiceLocator.INSTANCE.tenantConfigService().navigation().get(), and both results are cast by hand. longPortService already comes from ServiceRouter.instance. The member-info callback, onMemberInfoGet, posts a MemberEvent through EventPoster.post. As a result this class imports three helper entry points that exist only to reach other modules, and each one uses its own lookup style.

I plan to switch both lookups to ServiceRouter.instance.service(...) with the interface class. That typed lookup removes the casts and keeps the class to a single way of finding services. I am leaving longPortService on its dedicated ServiceRouter accessor and its cast, because it already goes through the router. For the event, EventBus is already imported here, so EventBus.getDefault().post(new MemberEvent(memberId)) is the direct equivalent. Whether EventPoster posted to the default bus or added threading behaviour still needs a look. If it added sticky or main-thread delivery, subscribers to MemberEvent could behave differently. Once these three call sites change, the ExportServiceManager, ServiceLocator and EventPoster imports can go.

I also need to confirm that OrderService and WatchListTenantConfigService are registered with ServiceRouter in a way that service(Class) resolves. Otherwise the constructor probably ends up with null fields, or fails where the old code would have worked, and later calls would break. A test should construct AccountServiceImpl and assert that both fields are non-null. It should also check that a MemberEvent carrying the right memberId reaches a subscriber on the default EventBus when the member-info callback fires.